When a stats message (a match stats card or a lineups card) is sent as a reply, it leaves without the author of the message it replies to. Every other reply carries that author, so stats replies are incomplete and may not be handled as proper replies. Stats replies should record and send the replied-to author, and should go out immediately as replies and be marked sent.

Both public entry points of CreateStatsMessageManager, the match stats creator and createLineupsStatMessage, accept replyId and replyIndex and pass them down to the private createStatMessage. They have no way to pass the reply author. The doc comment on createStatMessage already says the callers leave replyAuthorId and parentSenderId unset, so the private method and the stats payload it builds probably already take replyAuthorId but always receive null. The missing piece is only the plumbing. I'll add an optional replyAuthorId, defaulting to null like the other reply fields, to both public methods. I'll forward it through createStatMessage and on into the payload constructed alongside correlationId, stats, replyId and replyIndex. Defaulting to null keeps existing callers compiling unchanged. parentSenderId stays unset for now, so I'll narrow the doc comment to say only that one is left null. Call sites that build stats replies probably need updating to pass the author, and I still need to check them.

A test should sign in, have a server user create a group, and call createLineupsStatMessage with replyId, replyIndex 0 and replyAuthorId set to that user's id. It should then check two things: the last stored message reaches SUCCESS_CREATION_REQUEST right away, and the server copy with the matching clientId reports the reply message id.